Null and initialization checks in our Java screens go through two different in-house helper classes, NullChecks and RuntimeChecks. Each has its own method names for the same few checks. In OnboardingPageView every access to the lazily set binding, and every parameter or expression check, goes through NullChecks. The duplication makes the code harder to read and to keep consistent. These checks should use the standard Kotlin runtime helpers that the rest of the app's Kotlin code already relies on. The property and parameter names reported in failures must stay the same.

OnboardingPageView reads `this.binding` many times: in the static setup, the dynamic setup, the multitenancy callback and `setupDefault`. Before each read it null-checks the field and calls `NullChecks.throwUninitialized("binding")`. Parameters such as `onboardingItem` and `multitenancy` go through `NullChecks.checkParameterNotNull`. Non-null expression results, such as the title `TextView`, the string from `getString` and the `SpannedString.valueOf` result, go through `NullChecks.checkValueNotNull`. Other screens do the same jobs through `RuntimeChecks`, which uses yet another set of names (`throwUninitializedProperty`, `checkExpressionNotNull`). There are two vocabularies for one idea, and that is the whole problem here.

The cleanest common ground is `kotlin.jvm.internal.Intrinsics`. The file already calls Kotlin-compiled helpers like `StringValidatorsKt` and `ViewExtensionsKt`, so the Kotlin runtime is probably already on the classpath. Intrinsics also has a direct counterpart for each check in use. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, `checkParameterNotNull` to `checkNotNullParameter`, and `checkValueNotNull` to `checkNotNullExpressionValue`.

I could instead standardize on NullChecks or RuntimeChecks. That still leaves a home-grown helper to maintain and choose between. The code also uses `Objects.requireNonNull` in places, but that cannot express "uninitialized property" as a distinct failure. Its message would not name the property the way these calls do. Intrinsics keeps the meaning of each call. I keep every string argument exactly as it is ("binding", "onboardingItem", "multitenancy", "binding.onboardTitle", and the expression texts), so failure output still points at the same names.

The mapping is mechanical, but the control flow needs checking. In this file, unlike the activities, the uninitialized branch has no `throw null` after it. Execution would fall through to `pageBinding.image` or `pageBinding.footer` if the helper ever returned. `throwUninitializedPropertyAccessException` always throws an `UninitializedPropertyAccessException`, so the dereference after it is never reached with null. If the old helper ever returned, the new behavior is strictly tighter. The exception type a caller would see on an unset binding is now the Kotlin one, with a message that names the property. The parameter and expression checks throw `NullPointerException` from Intrinsics, with messages built from the given names. Nothing else in the view changes: visibility toggles, image sizing, the adapter wiring and `formatText` keep the same logic. Only the check calls and the one import change.

The same swap has to happen in every file that imports `checks.NullChecks` or `checks.RuntimeChecks`. PaymentDetailsActivity, NotificationsCenterActivity and OnboardingActivity use them for presenter, map and binding lookups, and more files probably do too. Some of those use extra variants like `NullChecks.checkParameter`, `checkExpression` and a bare `checkNotNull`. These map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Once no caller is left, I still need to decide whether the two helper classes can go. That depends on whether anything outside these screens references them, which needs a search across the project.

A test should call `setup` with a fully inflated view and confirm the title, description, footer and image visibility come out as before. It should also call `setup(null)` and assert a `NullPointerException` whose message mentions "onboardingItem". Where a test can reach the view before `binding` is assigned, it should assert that `UninitializedPropertyAccessException` is raised and names "binding". That pins the contract each replaced call is meant to keep.